Opening a key-application push notification on a fresh start goes wrong. The lock list forwards to the application page, but that page reads only the applications the app already keeps. Nothing has loaded them yet, so the page comes up empty: no reason, no applicant, no lock, and nothing the admin can send or ignore. The page should show the application from the server in that case and let the admin send a key or ignore it, just as when it is opened from the message list. A test should cover this whole path through to the server, not just the forwarding.

Today the test for an opened push only checks the hand-off. It builds the lock list with a forwardapply intent carrying the applyId "7". It then asserts that the next started activity is the /msg/applyInfo destination and that the id came across as a long. The id belongs to no real application. Nothing starts the application page, so the test passes while the page itself shows nothing. The forwardrecord half, which goes to /msg/notificationInfo with the lock's mac, is fine and stays as it is.

The cause is in ApplyMessageInfoActivity. Its observer looks the id up among the kept applications. When a notification is the first thing to open the app, nothing has loaded those yet, so the lookup finds nothing and the page stays blank. My fix is in the page itself. When the id is not found, it asks the view model to refresh from the server once. A fetched flag guards this, so if the server does not have the id either, the page does not keep refreshing in a loop.

I could instead make the lock list load the applications before it forwards. I am not doing that. The page already owns its data through ApplyVM, and a push can arrive at any time. Loading the data before forwarding would also tie the list to the message module's data. The page should recover on its own wherever it is opened from.

The test should now use real applications. I am adding a helper, applicationTo, which takes a mac, the admin, an applicant number and a reason. It signs up a new account for the applicant, using the same ApiClient calls the other tests use with the code the backend sent; some of those names are unclear. It logs the applicant in and applies through addLockRecord with the reason and the name "Ann". It then logs the admin back in, sets them as the current user, and finds the application's id in getApplyMessages by its reason. I make two applications on two of the three locks that accountWithThreeLocksInTwoGroups creates. "Moving in" goes on the first lock and "Parking" on the third.

For the first push, I start the forwarded intent and wait until the page's texts include the reason, "Ann", "Front door" and LockLabels.timeLimitKeyLabel. That proves it loaded from the server, since nothing else loaded the applications. Clicking btn_send_key must go to /base/sendKey with the applicant's number in extra_lock_sendKey_mobile. For the second push, which arrives through newIntent on the same list, I wait for "Parking" and "Garage". Clicking btn_ignore_apply must finish the page, and the server must then list exactly one application. That pins both that the page loads on a fresh start and that ignore really reaches the backend. The next variable is now declared only in the record part.

Reading the page's texts needs Ui.texts, a test helper in module_mine. Both the class and that method are package-private today, so both need to become public for this test to use them. I also need the LockLabels import for the key-type label. The final wait for the list's own loads stays in place, so nothing leaks into the next test.